On the loyalty member screen, voucher dates fail to sort on devices whose default language isn't English, and the screen then shows an error dialog. Also, when the server returns a non-success message, the loading dialog stays up behind the message dialog. Both should behave correctly.

The comparator that sorts combineListValid builds a SimpleDateFormat with the pattern "MMM dd yyyy hh:mma" and no locale, so it uses the device default. "MMM" and "a" are locale-sensitive. On a device set to, say, French or Arabic, English month abbreviations and AM/PM from the server don't parse. The comment above the sort says a parse failure throws, and the outer catch turns that into the error dialog. I'll pass Locale.US explicitly. That matches how the server probably formats these strings, and it is simpler than catching parse errors per item, which would hide the bad ordering. I need to check that Locale is imported.

Separately, in the else branch, where the model is not successful, a PCOkDialog is shown with model.msg. But the progress dialog is only dismissed in the other paths, so it is left spinning. I'll call DialogClass.dismissDialog(dialog) before showing PCOkDialog. A test should run the sort under a non-English default locale and check the failure path dismisses the progress dialog.